The pending-order screen's fields and listeners have names that no longer match what they hold. `symbolInfo` holds the live quote, `quoteSpec` holds the order being built, and `priceInput` is really the volume field. Rename them to match their meaning so the order-entry code reads correctly and is easier to maintain, with no change in behaviour.

In `PendingOrderActivity` the `Quote` field is called `symbolInfo`, though it holds the bid/ask quote. The `Statement` built on submit is `quoteSpec`, and the field whose value is stored in hundredths into `openBalance` is `priceInput`, even though it is the volume. The buttons are `minusButton`, `plusButton` and `upButton`, while the submit listener actually maps them to order types 2, 3 and 4. I rename these to `quote`, `order`, `volumeInput`, `buyLimitButton` and the like, and `normalizePriceInput` becomes `normalizeVolumeInput`. Every package-private access has to follow. That includes this stop-loss picker listener, which reads `owner.quote.bid` as its fallback.

The logic stays exactly as it is. The fallback still parses the bid when the input is zero or unparsable, and the parse in the catch block can still throw out of `onClick`. Renaming is purely mechanical. The risk is a missed reference, so the compiler is the real check. The price, take-profit and submit listeners, and probably others, need the same edits. A test of the stop-loss listener should confirm that a zero or empty field still sends the bid to `PickerActivity`.